Two problems in the timer screen. If a session has gone into overtime and I pause and then resume, the extra time should keep counting from where it stopped, and the session should not end. Pressing back right after opening a timer, before its service has connected, must not crash. The older timer screen needs the same back behaviour. Rotating the main screen after a widget tap must not start the session a second time.

Overtime seems fragile after a pause. With a 120-second preset plus the 5-second lead-in, and 10 seconds into overtime, the screen shows "+00:10". When the pause button calls setPaused(true), and later false, the service probably rebuilds its schedule from the preset's duration. That either stops the service itself or resets the extra-time base. The fix belongs in how resume rebases time once the preset end has passed. After 30 paused seconds and 2 running ones, the display must read "+00:12" and the service must not have stopped itself. That shows the paused span is excluded and the count goes on. I pin this with a test that drives the service through setPaused rather than a UI click, because that is exactly what the button does.

The back crash probably comes from the back handler reaching for the bound service while the ServiceConnection callback has not yet run. The activity is resumed but the main loop has not been idled. Guarding that path in ActivityTimer and in the older ActivityMeditationTimer is the fix. It is simpler than forcing a synchronous bind. The tests build the activity to resume without idling and then press back. Separately, ActivityMain must remember that it has handled the widget intent so recreate() starts neither a service nor an activity again.